The test double for the firmware device's BLE link always acknowledges a write before the device reboots and drops the link. A real device may reboot first and never acknowledge. Tests cannot reproduce that, so an updater that waits forever for the acknowledgement goes unnoticed. Tests need to be able to make the device drop the link without acknowledging.

Today `writeCharacteristic` refuses when not connected. It then calls `super.writeCharacteristic`, which is what acknowledges, and only after that passes the write to `ShadowOtaDevice.receive`. When that call says the device reboots, it fires `notifyDisconnection`. So the acknowledgement always comes before the drop. I want a test switch on `ShadowOtaDevice`, queried through `dropsLinkBeforeAck()`, that lets the link skip the acknowledgement for the write that triggers the reboot.

To make that work, `receive` has to run first so I know whether this write drops the link. If it drops and the switch is on, I don't call super and go straight to the disconnection. In every other case super is called as before, and a false from it still fails the write. One side effect needs a look: the device now records a write even when super then returns false. The method still returns true on the drop path, because the device did take the bytes.

The test should run an update with the switch on and expect success, the full firmware in the received data, and the controls 0, 0, 3, 0, 3, 0, 3. That only passes if the updater's wait in `writeCharacteristicResp` also ends when the link drops. The test runs the update on its own thread with a timeout, so a hang fails the test instead of stalling the run.